Fetching settings from the server and updating quick notes currently only write the request into the local POSTREQUEST table. Nothing goes out until ExecuteOfflineQueueService runs later, so settings and quick-note edits can reach the server late even when the app is online and authenticated. These calls should be dispatched right away, or wait behind earlier stored requests so ordering is kept. The store-only path should no longer be available to callers.

Right now the settings method builds a PostRequest through buildSettingsRequest, once isAuthenticated2 passes and isRequestNotPending confirms "api/v2/getsettings" is not already queued. The two quick-notes methods set an object id from store.nextObjectId() and mark the request unprocessed. All three then call PostRequestStore.addRequest. That method only converts the request to ContentValues and inserts it into POSTREQUEST. Its comment says ExecuteOfflineQueueService does the sending, and the comment in the settings method says nothing is sent from that method. So the delay comes from the insert-only call itself. The conditions around it are not the cause. PostRequestStore already has sendRequest, which I take to either send immediately or queue behind existing rows. Switching these three callers to it fixes the delay and still keeps ordering when older requests are waiting. I will also rewrite the settings comment to describe the new behaviour.

Once these callers move, addRequest is a trap for future code, so I am deleting it. That leaves PostRequestManager.toContentValues with no outside use from that path, and I am making it private. I still need to search the project for any other addRequest or toContentValues callers, because making the method private breaks them at compile time. Tests should confirm three things. A settings or quick-notes update with an empty queue is sent directly. With stored requests present, it is appended after them rather than jumping ahead. The isRequestNotPending guard still stops a duplicate getsettings entry.